The splash screen's jump into the WeChat mini program no longer compiles against the WeChat open SDK version the project builds with, because the release mini-program type constant referenced in SplashPresenter is probably not defined under that name in this SDK. The build needs to succeed again, and all three launch paths should still open the release edition of the mini program.

SplashPresenter builds a WXLaunchMiniProgram.Req in three places: when WeChat is installed and the user has agreed, in the branch where AppUtils.isAppInstalled("com.tencent.mm") is true, and in the later standalone path. Each sets req.path from miniPath when it is not empty, sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and calls api.sendReq(req). The SDK we build against probably exposes the release type only under its own misspelled name, MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled reference doesn't resolve. Only this file is changing, and the SDK dependency still needs a look before I rely on that. I'll use the SDK's own spelling, odd as it looks, instead of hardcoding the underlying int. That keeps the meaning tied to the library, and the trailing comment about choosing among the development, trial and release editions stays accurate.

All three call sites have to change together, or one path keeps failing to compile. Nothing else in the request changes: path handling and the sendReq call are untouched. The other constants in WXLaunchMiniProgram.Req used elsewhere in the project probably need the same check. To verify, a build has to compile this class, and a manual run of each branch should confirm WeChat opens the release mini program and not a development or trial one.